The IPsec connection classes name things inconsistently. Some constructor parameters that hold an async backup are called "completion", some parents come in as "o", closure locals are called "stateClone", and "doDeleteionIPsecConnection" is misspelled. We want consistent, accurate names so the code reads clearly and is easier to maintain.

In IPsecconnectionBase$9$2$1 the constructor takes an AsyncBackup parameter named completion and passes it to super together with asyncBackups. The class itself extends Completion, so the name suggests the value is a Completion when it is really an async backup. The comment above the call still talks about "the outer completion", which adds to the confusion. Renaming the parameter to backup matches the $15$2$1 and $14$1 classes, which already use backup and backups. The rename touches only the parameter and its single use in the super call. The order of assignments stays as it is: parent, then trigger, then the aspect hook that runs last.

The same rename applies to $9$3$1 and $9$3$2. The classes that take o move to parent and assign this.parent. The closures rename stateClone to state. doDeleteionIPsecConnection becomes doDeletionIPsecConnection everywhere it appears, including the aroundBody32 method, the closure that calls it, the handle call site, and the ajc$tjp_16 signature string. That string has to be updated together with the method, or the join point metadata will disagree with the method name. No behaviour should change. A test should still confirm that deletion messages reach the backend and that completions fire once.